Several area-effect skill entities (the shadow marker, holy damage zone, death area zone, sonic ground spike and probably others) each carry their own full copy of the same machinery. That covers owner tracking, a synced radius, duration, enemy filtering, damage source, the client particle ring, periodic pulses and save/load. Fixing or tuning one means editing every copy, and the copies can quietly drift apart. I want them to share one implementation, with each zone keeping only what makes it different. In-game behaviour and saved worlds must stay exactly as they are.

Today ShadowZoneMarker extends Entity directly and sets noPhysics. It registers its own DATA_RADIUS float (default 1.5) and stores ownerUUID, a cached owner, an unused target and a duration of 40. It also has its own isEnemy, which rejects dead entities, the owner, creative or spectator players and the owner's allies, plus its own damageSource. Its tick spawns ring particles on the client every second tick. On the server it discards itself once tickCount reaches the duration, and it pulses when tickCount is at least 30 and (tickCount − 30) % 100 == 0. With a 40-tick life, that means a single burst at tick 30. The pulse scans a box from one block below to three above, filters by horizontal distance against r², deals 12 damage and applies 60 ticks of blindness, then sends a 30-particle server burst. Save and load use the keys Owner, Age, Duration and Radius.

HolyDamageZone, DeathAreaZoneEntity and SonicGroundSpikeZoneEntity contain almost the same code, differing only in radius, duration, particle type, pulse timing, vertical reach and the per-hit effect. That duplication is the real problem, so I'm pulling the shared parts into a base class, AbstractZoneEntity in an entities.util package. Its constructor takes the default radius and duration. Each zone sets protected fields for what varies: particle, pulseDelay, pulseInterval, and below/above for the vertical bounds. Then it overrides onHit(entity, radius) for the per-target effect and afterPulse(radius, hits) for anything after the sweep.

I prefer configurable fields plus two small hooks over having each subclass override the whole tick, because the tick structure is identical everywhere. Only the constants and the hit effect change. For the shadow marker, onHit keeps the 12 damage and blindness (MobEffects.f_19610_, 60, 0) and returns true so the base can count the hit. afterPulse keeps the 30-particle ServerLevel burst with the same offsets and speed. The constructor passes 1.5F and 40 and sets particle f_123762_, pulseDelay 30 and pulseInterval 100, matching the old gate.

Several details have to carry over exactly. The vertical bounds for this zone were −1/+3. I don't override below/above here, so I still need to confirm that the base defaults are really 1 and 3, as HolyDamageZone's explicit 0.5/2 override suggests. The NBT keys must stay Owner, Age, Duration and Radius, or zones saved mid-life will load with wrong values. The base must define DATA_RADIUS against its own class and register it in defineSynchedData, so subclass data ids stay consistent. setOwner, getOwner, setTarget, setDuration and setRadius must stay public on the base, because the skill code spawning these zones probably calls them. Client ring particles must still come only from the client branch.

Beyond the files I'm rewriting, I still need to check every other zone entity that copied this pattern and convert it the same way. I also need to check that the entity type registrations, which are parameterised on these classes, still compile, and that nothing outside reads the removed private fields. Vec3 and other now-unused imports go away.

A test should place a shadow marker with an owner, an ally, a creative player and a hostile mob inside the radius. It should check that exactly one pulse happens at tick 30, that only the hostile takes 12 damage and gains blindness for 60 ticks, and that the entity is gone at tick 40. A mob just outside the horizontal radius, or outside the −1/+3 vertical band, must be untouched. A save/load round trip mid-life should keep the owner, age, duration and radius. Similar timing checks for the other converted zones would catch a wrong pulseDelay or interval.